Across the script-facing classes, return statements still carry explicit casts that the compiler treats as redundant. Examples are casts to Scriptable on date conversions and casts to NamedNode on type-info lookups. They clutter the code and trigger redundant-cast warnings. The casts should be gone, with behaviour unchanged.

In SystemSettings, the member lookup returns the result of mapTypeInfo.get(name) cast to NamedNode. The network-time method returns ScriptConverters.dateToScriptDate(...) cast to Scriptable. The same pattern recurs in the other script classes: certificate validity dates, DNIe read results, file manager dates, key store network date, and provisioning type info. It also shows up as a cast to File on an HTTP download result. These casts are redundant, probably because dateToScriptDate is already declared to return Scriptable, the type-info maps are typed with NamedNode values, and the download result is typed to File. Dropping them is a pure cleanup.

I prefer removing the casts to suppressing the warnings, because the declared types already guarantee the result. Null results are unaffected. A null from a failed NTP request or a missing data group passes through just as before. No behaviour changes, so existing script-binding tests only need to keep compiling and passing. The one risk is a helper whose declared return type is actually wider, which the compiler would report.